In OverlayView, each Marker keeps the link's identifier from link.getId(), but the field, its getter and the local variable in findMarkerAt all call it a "link target". That name suggests a URL or destination, which misleads callers about what findMarkerAt returns. The naming should state plainly that markers carry and return the link's id. Behaviour must not change.

Right now the Marker constructor assigns link.getId() to a public final field called linkTarget, and getLinkTarget() returns that field. findMarkerAt walks primaryMarkers when type is 0 and secondaryMarkers when type is 1. It takes the first non-null marker whose containsPoint(x, y) is true and returns its value through a local called targetUrl. So "targetUrl" is wrong: the value is an id, not a URL. A caller could fairly try to open it as an address. I could fix only the doc comment. But the field is public and its getter is named after it, so the wrong idea would still show up at every use. Renaming the field to linkId, the getter to getLinkId and the local to linkId makes the name match the value.

This is a pure rename. The loops, the null checks, the break on the first hit and the null return when nothing matches all stay as they are. Because both the field and the getter are public, I still need to check the rest of the project for callers of getLinkTarget or direct reads of linkTarget and update them. Otherwise the build breaks. A test would confirm that findMarkerAt returns link.getId() for a hit and null for a miss.